Logging calls across the app are inconsistent. Some go through a `LogUtils` class and others through `LogUtil`, and the method names vary (`e`, `log`, `logException`, `logError`) for the same purpose. Call sites should use one logger with clear level-named methods, so that error and debug logging read the same everywhere and are easy to find.

The web view client's `onReceivedError` logs the failure through `LogUtils.e(CommonWebviewActivity.TAG, description)`. Elsewhere the codebase is converging on `LogUtil` with level-named methods. The other call sites I'm touching replace `e`, `logException` and `logError` with `error`, and replace `log` with `debug`. This file is the odd one out because it imports the plural `LogUtils`. I'll switch the import to `LogUtil` and call `LogUtil.error` with the same tag and description. That keeps the error level and leaves the rest of the method alone: it still shows the empty view and still calls super.

I'm aligning with `LogUtil` rather than keeping a separate `LogUtils` import because a single logger is the whole point. I don't need a separate check that `LogUtil.error` has a (String, String) overload, since `TipManager`, `CarLimitManager` and `ViolationDbHelper` also call it with a tag and a message string. I also need to search the project for any remaining `LogUtils` references before assuming the plural class can go. A quick check would trigger a load error in the web view and confirm the message is still logged at error level and the empty view appears.